The `started` helper in ZendeDexTest has its own copy of the logic for idling the main looper and finding the next started activity. It should use the project's shared helper, so every test finds started screens the same way and fails the same way when a screen never opens.

Right now `started` idles the main looper itself, then calls `shadowOf(from).getNextStartedActivity()` in a loop. It skips intents whose component class name doesn't match `screen`, and it stops on null. Afterwards it calls assertNotNull with a message naming the missing screen. `Ui.nextStarted(from)` already handles fetching the next started intent for other tests. I'll call it inside the loop and drop the local idle call, the null check in the loop condition and the assertNotNull. Once that assert is gone, its import is unused.

That only works if `Ui.nextStarted` probably idles the looper and fails on its own when nothing is left. If it can return null, the loop would throw a NullPointerException at `getComponent()`, and the screen name would disappear from the failure. I need to check its contract before relying on it. A test should pin down two cases: skipping unrelated intents still finds the target screen, and a screen that never starts gives a clear failure instead of an NPE.